Several things that definitions and screens pull from the Koin scope are registered by no module. These are the key release steps (begin, sign, end), the secure-connection and TelbeRex fetchers, the server certificate and chain checks, contacts and outcoming requests, notifications and the start screen helpers. Resolving them fails at runtime, so they need to be provided as part of the feature modules.

Right now ModuleRegistry assembles featureModules from a long list and then joins it with baseModule, SignedQrModule, CoreModule, DiModule and KoinSetup in a fixed expression. A comment says SupportModule and KeyReleaseModule, along with PdfModule, Caller and DrawerModule, are defined nowhere and stay out of featureModules. That gap is why KeyReleaseRepository and the screens cannot get their dependencies. I am now defining KeyReleaseModule, which holds the three key release fetch singletons, and SupportModule, which holds the shared use cases, Router, TesterAppUseCase and the EventViewModel. I need to import both and register them.

I am adding them to featureModules, not to the fixed final expression. The comment says that expression is reserved for the core ordering, and these are ordinary feature-level bindings. SupportModule goes next to AuthModule and KeyReleaseModule next to ReleasedKeysModule, so related code stays together. I am also updating the comment so it lists only PdfModule, Caller and DrawerModule as undefined. One thing still needs a look: whether any of the new bindings duplicates a definition in another module, which would probably trigger Koin override errors. A test should start Koin with the full module list and resolve FetchSignKeyRelease, SecureConnectionApi and EventViewModel.